On the registration screen, the register button's enabled state does not track what the user has entered. The state is refreshed just before an edit lands in the phone or password field, so it always reflects the previous text, one keystroke behind. Typing the captcha code never refreshes it, and neither does ticking or clearing the protocol agreement box. The result is a button that stays disabled after the form is complete, or stays enabled after it is not. The button should update immediately whenever any of the phone, captcha, password or protocol inputs change.

Right now the generated binder for LRegisterActivity attaches a TextWatcher to the phone field and another to the password field. Each one calls target.watchChanged() from beforeTextChanged. watchChanged just calls updateRegisterState(). The captcha EditText is looked up with findRequiredViewAsType and gets no listener. The protocol CheckBox is bound the same way, also with no listener. So only two of the four inputs trigger a refresh, and both of those fire too early.

The timing is the main bug. beforeTextChanged runs before the edit is applied, so whatever updateRegisterState reads from the fields is the old content. When the last character goes in, the check still sees the field one character short, and the button stays disabled until the next keystroke or some other event. The missing captcha and protocol hooks make this worse. Filling in the captcha or ticking the box as the final step leaves the button stale.

The fix belongs in the activity's annotations, and the binder follows from them. I'll change the @OnTextChanged on watchChanged to cover register_phone_num, register_captcha_code and register_password, with the callback set to AFTER_TEXT_CHANGED. For the checkbox I'll add a separate method, protocolChanged, annotated with @OnCheckedChanged(R.id.register_confirm_protocol), that also calls updateRegisterState. I could try to reuse watchChanged for the checkbox as well, but ButterKnife would then have to route a text listener and a checked-change listener to one method. A small dedicated method is clearer and keeps each annotation to a single listener type. I'd also rather not keep BEFORE_TEXT_CHANGED and compute the new text by hand from the callback arguments. Reading the field after the change is simpler and matches what updateRegisterState probably already does.

The binder then has to match. The captcha view needs to be found with findRequiredView and castView, kept in a captchaView field, and given a captchaTextWatcher that calls watchChanged from afterTextChanged. The phone and password watchers move their call from beforeTextChanged to afterTextChanged. The protocol view is stored in protocolView and gets a CompoundButton.OnCheckedChangeListener that calls protocolChanged. Since the casts are now to TextView and CompoundButton, the CheckBox and EditText imports go away and CompoundButton comes in. Unbind has to remove the captcha watcher and clear the protocol checked listener, then null both fields, just as it already does for the phone and password views. Otherwise the view would keep a reference to the target after unbind.

Some edge cases. afterTextChanged also fires when text is set from code, for example when a field is prefilled or cleared after a failed attempt. That will now refresh the button too, which is the behaviour I want. setOnCheckedChangeListener replaces any listener the activity may set on the checkbox itself, so I need to check that LRegisterActivity doesn't register its own listener on mRegisterConfirmProtocolCheckBox elsewhere. I should also look at whether updateRegisterState actually reads the captcha field and the checkbox state. If it doesn't, the new hooks would fire but change nothing.

A test should type a complete phone, captcha and password into the form and tick the box, then assert that the button becomes enabled on the final keystroke, not one keystroke later. It should do the same with the captcha and with the checkbox as the last input. Unticking the box, or deleting one character from any field, should disable the button straight away. After unbind, editing the fields or toggling the box should no longer call into the activity.